The tree property filter breaks when a model name contains a dollar sign or a backslash. The option script is then built wrong, or an exception is thrown, instead of showing the name as written. Any model name should appear literally in the generated script.

In SysPropertyTreeFilter, optionJs is built by calling String.replaceFirst to swap placeholders for values. The placeholder for the tree message text is replaced with modelName. The second argument of replaceFirst is a replacement string, not a literal. A "$" in it is read as a group reference and a "\" as an escape. So a modelName like "Cost $1" or one ending in a backslash either throws, for example IllegalArgumentException or IndexOutOfBoundsException for a missing group, or gets silently mangled.

The smallest fix is to wrap modelName in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. I could switch to String.replace, but that would replace every occurrence instead of only the first, so it changes behaviour. The fdId replacement probably carries only id characters, but that is worth checking. A test should use a modelName with "$" and "\" and check that the output holds it verbatim.